The dashboard "What's New" section no longer lines up with its view model. The view model has moved to a different package, and its resume hook, state mapper and click and visibility callbacks now have different names. Until the composable is updated the screen won't build. The section should keep working as before: refresh on every resume, and open the What's New feed or a post when tapped.

Right now `DashboardWhatsNew` imports `app.dashboard.whatsnew.WhatsNewViewModel`. It calls `onResume()` from a `LifecycleEventEffect` on `ON_RESUME` and maps state with `uiStateMapper.map(state)`. It passes `onWhatsNewClick`, `onPostClick` and `onPostVisible` as the icon, post and visibility callbacks. The view model class now seems to live at `dashboard.whatsnew.PostFeedListener`. Its methods appear to be `refresh`, `toUiState`, `onWhatsNewButtonClicked`, `onPostClicked` and `onPostViewed`.

I'll import the new class under the alias `WhatsNewViewModel`, so the rest of the file, probably including the `koinViewModel` lookup, stays as written. Other screens in the same effort are aliasing imports the same way. I'll then repoint each call one-to-one without reordering or adding anything.

A few things still need a look. `DashboardWhatsNewUiState` is still imported from `app.dashboard.whatsnew`, and that package may have moved. I also plan to import `ElriDex.AppTheme`, as sibling files do. But `theme.AppTheme` stays imported too, so any use of `AppTheme` here could become ambiguous. I need to confirm that `refresh` still runs on every resume, not just the first composition, as the comment promises.

A test should check three things: a resume calls the refresh, the icon and post taps reach the right handlers, and a visible post is reported as viewed.